The swipe-and-decide education page should keep its dialog flag and eligibility content in a result state holder that the presenter exposes as its view model. Today that holder does not compile against the current types. It declares its state as the wrong kind, builds its initial value with a constructor that no longer exists, and refers to content-state, failure and eligibility-state names that have since been renamed. The holder needs to build and keep its behaviour, so that load results and dialog dismissals reach the page and the page can move to the shared holder.

`ResultStateHolder` is a Java class with a nullable `message` and a Compose state that holds a `SwipeAndDecideEduState`. `updateResult(showDialog, result)` makes two writes. First it writes a new state with the given dialog flag and keeps the current eligibility model. If `result` is null it stops there. Otherwise it maps the `ContentState` to a `SplitEligibilityState` and writes that model together with whatever dialog flag is current. Any subtype other than the two handled ones throws `NoWhenBranchMatchedException`, and the dialog flag has already been written by then.

The class fails on several fronts, and each is a mismatch with the types around it. The field is declared as `ParcelableSnapshotMutableState`, but `SnapshotStateKt.mutableStateOf` returns a `MutableState`. The initial value calls `SwipeAndDecideEduState(0)`, yet the same class is built elsewhere with a boolean and a model, so that constructor is stale. Reads such as `value.stateModel`, `contentState.title` and `errorResponse` treat Kotlin properties as Java fields. Those classes are probably Kotlin without `@JvmField`, so only getters are visible from Java. The type names are out of date as well. The content states are now `ContentState.DataAvailable` and `DataLoadError`. The failure type is `ApiResult.ApiFailure`. The eligibility states are `SplitEligibilityState.Loaded` and `LoadError`.

One option is to keep the parcelable type and cast the result of `mutableStateOf`. I prefer typing the field as `MutableState`. The holder only calls `getValue` and `setValue`, so the interface is enough, and a cast would tie the class to an implementation type. For the Kotlin classes, calling `getStateModel()`, `getShowDialog()`, `getTitle()` and the other getters is better than adding `@JvmField` across those classes. That keeps the change inside this file. The initial state becomes `SwipeAndDecideEduState(false, null)`: no dialog and no model yet. The class comment still mentions the old `SwipeAndDecideEduState(0)` form, and its wording needs a look.

The behaviour should stay the same. The dialog flag is written first. A null result returns after that single write. The second write reads `currentValue` again and keeps its `getShowDialog()`. The content fields go into `Loaded` in the same order as before: title, description, not-allowed list, footer, disclosure, cta. `LoadError` wraps the same failure object taken from `getErrorResponse()`. The exception for an unknown subtype also stays, so a partial write is still possible in that case.

Callers move onto this holder. The presenter's `viewModel` becomes a lazily created `ResultStateHolder`. The state consumer calls `host.viewModel.updateResult(true, stateModel)` for available data. The event consumer calls `updateResult(false, null)` when the eligible-purchases dialog is dismissed. Any remaining references to the older holder or to `updateAlert`/`updateState` probably need checking across the module.

A test should pin down several things. A fresh holder starts with no dialog and a null model. `updateResult(true, DataAvailable)` gives a `Loaded` model whose six fields match the input in order, with `showDialog` set to true. `updateResult(true, DataLoadError)` gives a `LoadError` that carries the identical failure. A later `updateResult(false, null)` clears the flag but keeps the existing model. A last case would check that an unhandled subtype throws after the dialog flag has already been updated.